In the mid-parental height screen, a parent height such as "1.2.3", "." or ".." passes the current input check and then fails when parsed as a number, probably crashing. Such entries should be rejected as invalid input, like any other bad height, for both parents' fields.

Right now both height fields are checked against "[0-9.]+". That pattern accepts any run of digits and dots, so strings with several dots, or only dots, get through. The code then calls Double.parseDouble on them for the 0 to 200 bound test, and that call throws on them. Because the exception happens inside the validation chain, the existing failure branches never run. The comment says those branches clear mhtresult so an old result is not left next to bad input, so that cleanup is skipped too.

I could wrap the parse in a try/catch, but tightening the pattern is simpler. Malformed text then falls into the same failure branches as any other invalid value, with no second error path. The new pattern allows digits with an optional single dot and optional trailing digits, or a dot followed by digits. So "5." and ".5" still pass, and both parse in Java. The same change applies to txt_query and txt_mquery. A test should feed "1.2.3", "." and ".." into each field and expect rejection with mhtresult cleared. It should also check that "170", "5." and ".5" still reach the bound check.